If the user presses back on the splash screen, the intro music stops and the splash closes, but a few seconds later the Selection screen pops up anyway. Backing out of the splash should leave the app closed, with Selection never opening.

Right now onCreate builds a local java.util.Timer and schedules a TimerTask that starts the main intent after splashDelay. onBackPressed stops the MediaPlayer and finishes the activity. It has no reference to the timer, though, so the scheduled task still fires and launches Selection after the activity is gone. To fix this I'll promote the timer to a field so onBackPressed can call timer.cancel(). The alternative is to have the task check isFinishing() before starting the activity. Cancelling is more direct and also stops the timer thread. I'll update the doc comment to mention the timer too.

While I'm here, the MediaPlayer is only ever stopped and never released. I'll add onDestroy that calls mp.release() after super.onDestroy(). The existing test should be extended: after back, wait past the delay (5500 ms against the 5000 ms splashDelay) and assert that peekNextStartedActivity() is null.